In the group-member save routine in DbHelperDisGroups, the local list of built member entities is named `list1`, which says nothing about what it holds and sits awkwardly next to the `list` parameter. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method returns 0 if `disgroupMemberDao` is null. Otherwise it walks the incoming `list` of `QueryGroupResult.UserInfor`, converts each one with `fillGroupMember(infor, groupId)` and collects the non-null results in `list1`. It returns 0 if that list is empty, passes it to `saveDisgroupMemvers`, and sums the returned ids cast to int. The name `list1` is easy to confuse with `list`. I'm renaming it to `memberEntities` so readers can tell the raw input apart from the entities that are actually persisted. This is the same kind of cleanup I'm doing on `intent1` and `intent2` in the activity and fragment.

This is a pure local rename. The null-dao check, the skipping of null entities, the empty check and the id-sum return value all stay as they are. The odd `saveDisgroupMemvers` spelling belongs to the DAO, so I'm leaving it alone. No callers change. A test should confirm the return value is still the id sum, and still 0 for a null dao or when every entity comes back null.